Deleting a 予算権限マトリクス entry is not all-or-nothing today. If another user changes one of its rows after this screen read it, the delete may still remove the other rows before the conflict is noticed. A delete with any stale row should be refused as a whole and leave every row in place. The test should prove this.

The test for YsmgMykuAppService covers create, list, a refused stale update and a successful delete. It never sends a delete in which only some rows are stale. The delete probably handles the rows of getUpdateHMkykgList one at a time. If so, a conflict on the second row can leave the first row already deleted unless the whole operation runs in one transaction and rolls back. The sibling service tests cover the same all-or-nothing rule for updates, and this test should do the same for delete. I am counting on the service fix elsewhere, transactional rollback or a version check up front, and this test has to pin that result down.

The new step bumps the updateno of the second row so it is stale. It then asserts that delete returns false and that the first row is still there with updateno 0. Then it restores the updateno and lets the existing successful delete run. Reusing the same request keeps the test short. It also shows that the earlier refusal did not change the state the real delete depends on.